The settings-screen composables name the same shared objects differently from class to class, and some names are misleading. In AgentKeysSection the ListsResult field is called `state`, even though it holds the agent-key and company lists rather than UI state. Sibling classes carry the same data under other names. Readers keep having to check what a field really is before they trust it. The fields should be named for what they hold, consistently across these settings classes, so the code reads plainly. Rendering and behaviour must not change at all.

AgentKeysSection is a three-argument composable lambda that switches on `kind`. Kind 0 draws the agent-key rows, or "No keys yet." when `agentKeys` is empty. Kind 1 iterates `companies` inside the panel. Kind 2 builds the "Agent keys" SettingsSection and a separate branch builds the "Companies" SettingsSection, and each of these builds a fresh AgentKeysSection with kind 0 or 1. Every branch reads the ListsResult through a field called `state`. Next to it sit `revokeState` and `revocable`, which really are UI state, so `state` suggests the wrong thing. It holds plain data: the lists of keys and companies.

The fix is a rename to `lists`, which says what the object is and matches how its members are used (`agentKeys`, `companies`). MembersPanelContent has the same problem with `memberList`. It is also fed a ListsResult, and it reads `members` from it. The same pass renames that field to `lists`, so one type has one name in both places. While I'm in these files I'll fix similar mismatches elsewhere. In SyncSettingsContent, `model` becomes `session` for the SessionRepository. In FingerprintSettings, `pinState` and `fingerprintState` become `lockManager` and `config`. In OutstandingBillsList, `ledger` becomes `navigator`. Each new name follows the type it holds.

I'm only renaming, not restructuring. The odd multi-`kind` dispatch and the two constructors with reordered parameters invite a bigger cleanup, such as splitting each kind into its own class. That would touch composition keys and the group ids passed to `e0.e_2.e`, and a naming fix does not need that risk. So both constructors keep their parameter order and their kind assignment: the four-argument one takes `kind`, and the three-argument one hardwires kind 2. Only the parameter and field names change.

The edge cases are the self-referencing constructions. Kind 2 builds new AgentKeysSection instances, passing the list object through, and MembersPanelContent kind 0 builds a kind-1 instance the same way. Each of those calls has to pass the renamed field, or it won't compile. Since it's the same value under a new name, recomposition behaviour should not change. I'll keep the comments about the shared `composer.p(false)` and the overflow guard word for word, because they still describe the code.

These are public final fields, so I need to search the project for outside readers of `state`, `memberList`, `model`, `pinState`, `fingerprintState` and `ledger` on these classes. Callers that build the objects positionally are unaffected, but any direct field access must be updated too. Other settings files probably have similar names, and they still need a look for consistency.

No new behaviour needs testing. A clean build is the main check, since the compiler catches any missed reference. Beyond that, a UI test on the settings screen should show that an empty key list still renders "No keys yet." and that a non-empty list renders one row per key. The Companies section should list each company, and the Members panel subtitle should still count `members`. Those checks confirm the renamed fields still carry the same data into every branch.